Signing out from the Profile screen clears all stored user preferences, including the flags that record that the app has already had its first run and shown its tutorial. After a logout the app treats itself as brand new again. Logging out should forget the member but still remember that onboarding is done.

When the logout button on Profile is clicked, the handler calls SharedPreference.removeSharedPreference for USER_PREF_NAME and then opens Main_selection in a fresh task. That preference file holds more than the session. It also holds "appFirstTime" and "tutorialShowed", which Splash probably reads to decide whether to show first-run screens. Wiping the whole file resets those flags as a side effect. One option is to remove only the session keys, but I'm not sure which keys make up the session. The simpler fix is to keep the full clear and then write back "appFirstTime" as "false" and "tutorialShowed" as "true" with SaveUserToStorage. Those are the values Splash leaves once onboarding is finished.

The string values and key names have to match exactly what Splash stores and compares against. That still needs a check in Splash. A test should sign in, log out from Profile, and then assert that both flags still hold those values and that the member's session data is gone.